The account detail screen misbehaves when its tags are rebuilt. Each refresh wires the tab strip to the pager again without releasing the previous wiring, so stale tab listeners build up and tab titles can go wrong. Separately, an account with no regular tags should still show the live tab instead of failing when it is inserted. Both cases should work reliably.

Right now initTags builds a new PageAdapter, configures the ViewPager2, and then creates a TabLayoutMediator and attaches it on the spot, keeping no reference to it. If initTags runs more than once, each call attaches another mediator to the same TabLayout and pager while the earlier ones stay attached. That probably leaves duplicate tab-selection and page-change callbacks behind, holding the old configuration. I'll keep the mediator in a nullable field, call detach on any existing one before building the new one, and then attach the new one. I'll do this inside initTags rather than only in onDestroyView, because the repeat calls come during the same view's lifetime. Whether onDestroyView should also detach and clear the field still needs a look.

The live-tag insertion computes index as size - 1 when size <= 2 and uses 2 otherwise. Once the LIVE entry has been filtered out, an empty list gives -1, and add(-1, …) throws. Clamping with coerceAtLeast(0) makes the empty case insert at 0 and leaves the other sizes unchanged, and I'll update the comment to say so. A test should check that an empty tag list yields only the live tab and that one, two, or five tags put it at 0, 1, and 2.